This screen-content class no longer builds. Its search screen still calls a list composable and a click-handler class that are not where it expects them, and it passes several captured values, such as the row modifier, the coroutine scope and the state holders, to calls that need more specific types. That stops the whole module from compiling. It needs to compile again while the screen behaves exactly as before: same row layout, same fixed "novel" list key and page index, and the same per-branch mode numbers for the click behaviour in all three variants.

The `invoke` method switches on `variant` and builds three nearly identical branches. Each one opens a row with a policy and a modifier materialised through `m1.a_2.c`. Each then creates or reuses an item-click object, cached in the composer and only rebuilt when `composer.h(coroutineScope)` or `composer.f(source)` reports a change. Finally it calls the list composable with `list`, `pageIndex`, the fixed key "novel", `listModifier`, null, the click callback and the flags 3456. The click object receives the scope, five state holders (`page`, `loadingState`, `items`, `errorState`, `endState`), the `NovelIndex` source and a mode number equal to the branch number: 0, 1 or 2.

The break comes from two unresolved references and from argument types. `app.list.NovelListKt.NovelList` and `NovelItemClick` do not resolve. The list composable with this exact argument shape is `ComicScreensKt.SourceListScreen` in `app.comic2`, and the click class with this constructor is `SelectionHandler`. The constructor and `m1.a_2.c` also declare concrete parameter types. The scope is typed `r8.z_2`, the holders `x0.u0_2` and the modifier `m1.p_2`, while the locals here are held under looser static types. What those short type names stand for is unclear to me, but they are the declared parameter types, so I can match them.

I will point the calls at the resolvable names and cast at the call sites. I will not retype the captured fields. Retyping the fields would spread into the constructor and into whatever creates this object, and it would risk changing how the composer compares them in the invalid check. A cast at each use keeps the fix local to the three branches. The code's own comment asks that the branches be edited together, so each branch gets the same set of casts and the same renamed calls. The only difference left between them is the mode number and the parts the comment already lists: the row modifier, the policy flag and the extra spacer.

The edge cases are mostly about not changing behaviour by accident. The mode numbers 0, 1 and 2 have to stay tied to their branches, because the comment says the last argument selects the click behaviour. The invalid check must keep using only the scope and the source, since the five holders are the same objects for the life of this ScreenContent. The key "novel" and the 3456 flag value stay as they are. The casts could fail at runtime if a captured value is not really of the cast type. I expect they are, because the same values already flow into these calls, but the constructor site of this class still needs a look. The comments that name the old click class need their wording updated so they stay accurate.

Neighbouring files are in the same state and have to move with this one for the module to build. `LoadPageEffect` calls `super` after assigning fields and needs its generic interface parameters spelled out. `ComposeBlock` reads the page index through a method that probably needs to become `getIntValue()`. Another screen-content class refers to route holders that are probably now `ComicRoutes` and `BookDetailRoutes`. There are probably more such spots, so a full build is the real check.

A test should pin down that each variant builds a click handler with the mode number matching its branch. It should also check that the list receives the "novel" key and the current page index, and that the handler is reused, not recreated, when neither the scope nor the source has changed between passes.